The voice-marry MVP card calls helper names that are being replaced elsewhere in the project. The hat-resource URL lists are looked up through `HatResources.Urls.forMan()` and `forWoman()`. The seat backgrounds are built with `ShapeFactory.roundedDrawable(...)`. Those helpers now go by clearer names in their own files, so this view needs to use the new names or it will not compile. Nothing the user sees should change. The hat animation URL still depends on gender and hat level, and the seat backgrounds keep the same corner radius and colours in every state.

This view does two things with shared helpers. In the heat/hat branch it picks the male or female URL list based on `mvpInfo.isMan`, indexes into it with `getOrNull(mvpInfo.hatLevel)`, and falls back to an empty string when the level is out of range. For the seat background it builds a rounded rectangle with a 6dp radius. The default colour is #15A8FE for men and #FE33B7 for women. Some branches of the `currState` switch override it: #59C623 for the selected seat when `userInfo.seatNum == mySeatId`, and #7A7A7A in two later branches. All of these go through `ShapeFactory.roundedDrawable`.

The helpers are being renamed in their own files. The URL accessors become `maleHatUrls()` and `femaleHatUrls()`, which say plainly that they return lists rather than behave like loop builders. The drawable factory becomes `roundRect`. I update the call sites directly. I don't add local wrappers or keep deprecated aliases under the old names, because that would leave two names for the same thing and make later readers wonder whether they differ. The arguments stay exactly the same: `DensityUtils.dp2px(6f)` and the same `Color.parseColor` literals. The out-of-range fallback on the URL lookup also stays as it is.

I should make sure that `roundRect` takes the same parameter order (radius, then colour) as the old method, so nothing gets silently swapped. Since both are probably numeric, a swap would compile and only show up as wrong visuals. I also need to confirm that the renamed URL functions still return ordered lists indexed by hat level, so `getOrNull` keeps its meaning. Other callers of `forMan`, `forWoman` and `roundedDrawable` across the project need the same update. A project-wide search should turn them up.

Testing comes down to the build succeeding, plus a quick visual check. A man's card and a woman's card should show blue and pink backgrounds. The selected seat should show green, and the later states should show grey. For a hat level within range the correct animation URL should play, and an out-of-range level should still give an empty URL rather than a crash.